The version-comparison logic for deciding whether a server-reported version is newer than the installed one is copied in both the about screen and the welcome screen. Duplicated logic can drift. Both screens should share one comparison that behaves exactly as it does today.

Today AboutUsUI and WelcomeUI each compare the server's getCurCode() against SystemUtil.getCurrentVersionName. Each splits both strings on runs of non-digits and compares the parts as integers, left to right. A missing part counts as 0. The first nonzero difference wins, and an update is offered only when that difference is positive. The two copies match apart from variable names and comments. I want one helper in SystemUtil that takes a Context and the remote version string and returns whether it is newer. Both callers then reduce to a single condition. SystemUtil already owns getCurrentVersionName, so the helper belongs next to it. A general comparator returning an int would be more than either caller needs.

I keep the behaviour exactly as it is, including the edge cases. A string with a leading non-digit yields an empty first part, and Integer.parseInt would throw on it, just as it does now. Equal versions, such as "1.0" against "1", return false. Tests should pin down that "1.10" is newer than "1.9.1", that "1.9.1" is newer than "1.8.10", and that equal or trailing-zero versions are not newer.